The month calendar marks today and the selected day based on the month it is leaving, not the month it is switching to. Moving into the current month shows no today mark, and moving away from it keeps one. The mark should appear only when the month being displayed is the current month.

Right now setMonth compares mCalendar's MONTH and YEAR with a fresh Calendar.getInstance(). It does this before mCalendar is moved to the requested month, so the check reads the previous month's state. When that earlier month was the current one, mToday and mSelectedDay are set to today's day-of-month. The result is that the highlight follows the month we came from and not the month being shown. The fix is to compare the month and year arguments directly against the current calendar. I could instead move the check until after mCalendar is updated, but using the arguments is simpler and does not depend on the order of later code.

The rebuild-only-on-change rule and the fact that mMonth and mYear start at 0 stay as they are, so I only need to reword the doc comment. This branch sets values only when the condition holds. Whether mToday and mSelectedDay are cleared for other months still needs a look. A test should call setMonth with the current month and year and check that today's day is marked. It should then call setMonth with another month and check that today's day is not marked there.